When the shutter is pressed, the board size handed to the grid reader is sometimes computed from image dimensions that don't match the frame the grid was actually cut from. Cell sizes come out wrong and digits are misread. The board size should always match the captured frame.

On shutter press, the code locks the grid capture and sets boardWidth and boardHeight to ten times gridCellWidth and gridCellHeight, scaled by imageWidth and imageHeight. DigitGridBuilder then reads a cell as a tenth of those values, in pixels of the cut grid. imageWidth and imageHeight probably follow whatever frame the camera thread is currently turning. So if the next frame is being rotated when the shutter fires, or its orientation differs, the fields can describe a different frame than the one the grid came from, and the cell size is wrong.

frameBitmap is the turned frame the grid was cut from, so I take its getWidth and getHeight instead. That ties the scale to the exact pixels DigitGridBuilder will read, with no extra locking around the shared fields. I still need to confirm frameBitmap is non-null and not recycled at this point. A test should rotate or swap the frame dimensions between cutting and capturing, and check that the board size still equals ten cells of the cut frame.